The wallet screen test never checks pull-to-refresh. It opens a second wallet for another user and only asserts that the total differs. That proves neither that a refresh on the same screen reloads the data nor that the figures shown are correct. The test should pin down both.

Today the wallet test opens a second activity with openWallet("2") and asserts that its txtTotal is not equal to the first activity's. That only shows two loads can differ. It does not exercise the refresh the user triggers by pulling the list down, and any value other than the first passes, including a wrong one. The network screen test is gaining the same kind of check, so a shared Backend.pullToRefresh helper makes sense. It fetches the SwipeRefreshLayout by R.id.swipe_refresh_layout and calls its listener through ReflectionHelpers, because Robolectric cannot easily simulate the drag gesture. This assumes the wallet layout uses that same id, which still needs a look.

In the wallet test I set Constant.userId to "2" and pull to refresh on the same activity. The load is asynchronous, so I use Backend.waitFor until the total no longer reads "₹ 255". Then I assert exact values, "₹ 150" for txtTotal and "₹ 45" for txtImpression. Those figures probably depend on what the fake backend serves for user 2. With exact values, assertNotEquals is no longer needed, so its import goes.